On the cached downloads screen, deleting a cached item sometimes fails silently. A failed delete only prints a stack trace, and nothing tells the user. This happens both when deleting from a single item's menu and when deleting a batch of selected items, and the same holds on the data download screen. Users should see a short "删除失败" message when a delete fails. Separately, tapping the handout or video tab while in edit mode should leave edit mode before the tab switches. Today it happens only after the switch.

In MyCachedListActivity, every delete path wraps its call in a try/catch on DbException. That covers videoDownloadManager.removeDownload, mediaDownloadManager.removeDownload, pdfDownloadDao.delete, and the loop that removes selected items. Each catch only calls printStackTrace, so a failed delete looks to the user exactly like a successful one. In the batch loop the item is still dropped from selectedItems afterwards. DataDownloadActivity.deleteSelectedDownloads follows the same pattern, and its comment says outright that a failed delete is "only logged".

The fix I want leaves the control flow alone. I'll show a toast inside each catch using the existing CustomToast.makeToast(context, "删除失败", 1).show(). The item should still be removed from the selection, so the batch loop keeps ending even when removeDownload throws. I'll update the DataDownloadActivity comment so it describes the new behaviour. I won't collect the failures and show one summary toast. That would mean restructuring every catch, and the simplest honest signal is a toast at each failure point. The catch-all alternative, rethrowing, would break the loop's termination guarantee. One edge case: a batch with several failures will produce several toasts. That's acceptable, but worth noting.

The tab click handler in onClick has an ordering quirk. For both handout_ll and video_ll, it sets currentTab, changes the indicators and text colours, and calls viewPager.setCurrentItem, and only after that runs exitEditMode() and updateSelectionUi() if editMode is set. setCurrentItem then fires onPageSelected. So page-change handling can run while edit mode is still active on the old tab. I'll move the edit-mode exit to the top of each case, so the selection UI is reset before currentTab and the pager change. The inner return becomes unnecessary, and each case ends with a single return. The existing comment about repeated styling still holds.

For tests, I'd force removeDownload or delete to throw DbException and check three things: the "删除失败" toast appears, the item still leaves the selection, and the batch loop finishes. For the tabs, I'd enter edit mode, tap each tab, and check that edit mode has exited and the selection UI is updated before the pager lands on the new page. I should also check how onPageSelected behaves now that edit mode is already off when it fires.